A chart's meta data written out with toXML does not read back the same through the meta data parser. Axis labels are lost because the text of x-axis and y-axis elements is ignored. The font and color on the title element are dropped. The numbers and grid counts come back wrong, because toXML writes them as value steps while the reader takes them as whole counts. A saved chart definition should reload into the same settings it was written from, so that settings round-trip without silent loss.

The parser is a SAX 1 DocumentHandler that pushes settings into MetaData. endElement already handles text settings such as type, style, title and background. For x-axis and y-axis it has empty branches, so whatever label text the element carries is thrown away. In startElement the title branch does nothing with attributes, which means font and color never reach MetaData. SetAxisData reads ticks as a double but reads numbers and grid with Integer.parseInt and passes the result straight to SetNumbers and SetGridLines.

The root cause is a mismatch with the writer. toXML emits numbers and grid as value steps, not as counts of ticks. I want the reader to follow that form. Changing toXML to write counts would also work, but then existing written documents would no longer read back, so I keep the writer as it is. Each count is therefore the step divided by the tick step and rounded with Math.round to an int. Parsing as a double also stops a value like "2.5" from throwing. Labels are set in endElement through Xaxis.SetLabel and Yaxis.SetLabel, since that is where dataValue holds the collected text. Title font and color are attributes, so they belong in startElement next to the size and axis handling. They are trimmed like the other attribute values.

The division depends on attribute order. It uses GetTickMarks at the moment numbers or grid is seen, so ticks has to come before them. Otherwise the divisor is whatever tick step the axis already had. I should check that toXML writes ticks first, and I document this in the SetAxisData comment. A zero tick step gives infinity, and Math.round of infinity gives Long.MAX_VALUE, which the int cast turns into -1. That isn't great, but it matches the existing policy of not guarding numeric parsing. NumberFormatException still propagates as before. An empty x-axis element now sets an empty label rather than leaving the old one, which seems right for a round trip. The header comment should mention the title attributes and the axis labels.

A test should build MetaData from a small result set and set a title with font and color, axis labels, ticks, numbers and grid. It should write toXML, parse it back, and assert that the output equals the original. That pins the step-to-count conversion and the label and title handling together.